App helpers are split across two utility classes, AppUtils2 and AppUtils3, with unclear names. One holds text and encryption helpers. The other holds version and device lookups. Callers such as FindFragment import whichever they need, and sometimes both. Maintainers want a single, plainly named utility class holding all of these helpers, and every caller pointed at it. The goal is to stop people guessing which numbered class holds a method and to stop helpers drifting apart. Behaviour must not change: the same headers, the same user parameter, the same device report.

Right now FindFragment builds its web URL by appending the encrypted user id from AppUtils2.encryptAndEncode. It uses "&u=" if the URL already contains "?" and "?u=" otherwise. Its header map reads the version name and code from AppUtils3. The same split shows up in WebToNativeView, HttpClient, StreamFetcher and ActivityRouter. AppUtils2 even calls back into AppUtils3 for the device fields (IMEI, brand, model, MAC, OS version) when it fills the DeviceModel it reports. The two classes depend on each other, and nothing in their names says why.

I plan to rename AppUtils2 to AppUtils and move the AppUtils3 methods into it. Those methods are getPackageInfo, getAppVersionName, getAppVersionCode, getIMEI, getBrand, getModel, getLocalMacAddress and getOsVersion. I keep their fallbacks: an empty string, or 0 for the version code, when a value can't be read. A thin delegating AppUtils3 would keep old imports compiling, but it would keep the confusion alive. I'd rather update every caller in the same change. In this file that means swapping the two imports for one and calling AppUtils at all four sites. Callers in the other classes need the same edit. I still need to search the project for any remaining AppUtils2 or AppUtils3 references, including in files I haven't opened yet, and then delete AppUtils3 once nothing points at it.

This is a move, not a behaviour change. The catch around encryption in FindFragment still leaves the URL as it was if encryption throws. The "?" versus "&" choice is untouched. A test should confirm that a URL without a query gets "?u=" and one with a query gets "&u=". It should also check that the App-Version and App-Version-Code headers match the package info, and that the fallbacks hold when package info can't be found.